In the analysis dialog's date range picker, switching between the day, month and year tabs clears the visible start and end dates, but the dialog still remembers the earlier picks. That stale state then feeds the range-length check on the next selection. Separately, the check treats a range of exactly the maximum length as too long: exactly 30 days, 12 months or 10 years is rejected with the "too many" toast. Switching tabs should give a clean slate, and a range exactly at the limit should be accepted.

Each tab handler (timeType "1", "2", "3") blanks the startDate and endDate text and updates the tab styling. It does not touch isSelectStartTime, isSelectEndTime, selectMillseconds or selectMilsecondsEnd. So after a tab switch the fields look empty, but the dialog still considers a start and end chosen and still holds the old millisecond values. The length check that runs once both dates are picked then compares a fresh pick against a leftover one. That can produce a bogus "最多可选择…" toast or let through a range the user never saw. The likely fix is to reset those two flags to false and both millisecond values to 0 in every tab handler, right next to the existing text clearing. I considered pulling the reset into one helper. Each handler already repeats its own block inline, though, so adding four lines to each keeps the change small and matches the surrounding style.

The second problem is the comparison itself. Each branch computes a span in days: 30, 365 or 365*10, multiplied up to milliseconds with a long literal. It then rejects when selectMilsecondsEnd >= selectMillseconds + days. A range exactly equal to the limit hits the equality and is refused, which contradicts the message that says "at most". Changing >= to > accepts the boundary and still rejects anything longer. I am leaving the spans as they are. "12 months" as 365 days and "10 years" as 3650 days ignore leap years, but that approximation is outside this fix. Whether an end equal to selectMillseconds + days is reachable depends on how the picker normalises times (start of day, month or year). That probably needs a look in the picker callbacks, although the strict comparison is correct either way.

Resetting selectMillseconds to 0 should be harmless as long as the check only runs after both flags are true again. I still need to confirm the flags are set in the picker callbacks before the check reads the values.

Tests should pin several cases. An end exactly 30 days after the start in day mode is accepted, and one millisecond more is rejected. The same holds for the month and year limits. Picking dates in one tab, switching tabs, then picking a single date must not trigger the limit toast or report a completed range.